The ad-SDK page launch checker still fetches the registered checker through an older config-manager name. The project is moving to one shared application config manager. Every caller, this checker included, should read the same registered checker so interception stays consistent.

Right now `interceptRun` asks `AdConfigManager.getInstance()` for the registered ad-SDK page launch checker. If that object is an `ADSdkPageLaunchChecker`, it delegates to that object's `check(runnable)`, which may not be `this`. If nothing is registered, nothing is intercepted. The config singleton that holds `adSdkPageLaunchChecker` as a `LaunchInterceptor` is now `AppConfigManager`. `AdPageActivity` reads it from there when it clears interception on close, and `SceneAdWorker` and `AdDialogView` also point at it. If this checker kept reading from a differently named holder, it would either fail to build or look at a separate singleton. In that case the checker the activity resets would not be the one consulted here.

I'll switch only the import and the lookup to `AppConfigManager`. I'm not adding a forwarding alias, because one singleton and one field are what keep the state shared. The null and wrong-type branches keep their current behaviour. Other callers of the old names still need a look. A test should register a checker in `AppConfigManager` and call `interceptRun` on a different `ADSdkPageLaunchChecker` instance, confirming that it delegates to the registered one. With no registered checker, the test should confirm that nothing is intercepted.